The positive-click flow for cancelling a booking still builds the cancel call and its fallback with a leftover trailing null argument. It also hands the fallback to the fetcher under the old parameter name. This no longer matches the current constructors or the fetcher's signature. The flow should compile and behave as before: return the first value from the fallback-backed fetcher, running in the session store's scope.

Right now PositiveClickFlowCoroutine takes sessionStore from the model. It builds CancelBookingCall and CancelBookingFallback, passing sessionStore plus an explicit null for each. It wraps them in a Fetcher on sessionStore.scope with the named argument fallback, and returns the first emission of the resulting flow. The constructors for the call and fallback are probably being reduced to take only the session store, and the Fetcher parameter is probably being renamed to fallbackSource. So the null arguments and the old name go away. Alongside this, the view model's sessionStore and isProcessing are changing from private to internal, probably so flow classes and tests in the module can reach them.

I keep using the named argument instead of a positional one, so the fallback cannot silently bind to some other optional parameter of Fetcher. Before relying on the new signatures, I still want to check that no other callers of these constructors or of Fetcher's fallback parameter are left unchanged. A test should pin down two things: invoke returns exactly the first emitted value, and it still uses the fallback when the call fails.